Several shared math helpers have names that contradict what they do. Vector3.isFinite really tests whether every component is near zero, and BoundingBox.includePoint collapses the box onto the point instead of growing it. Related Matrix4 and FloatUtils names mislead in the same way. Readers misjudge code such as the particle emitter's spawn logic, so the names should say what the methods do, with behaviour unchanged.

In the particle emitter, noSpawnRange comes from spawnRange.isFinite(). That method returns true only when x, y and z all pass FloatUtils.isZero, which fits the comment that particles start at the local origin with no random offset. The bounds update calls mesh.bounds.includePoint with the emitter's world translation. That call sets both minEdge and maxEdge to that point, so the box starts fresh at the emitter, as the comment says, rather than joining last frame's box. The code is right and only the names are wrong. I'll rename to isZero and resetToPoint. I won't make the methods match their old names, because callers such as CollisionSweep, MeshPart, the Matrix4 corner loop and ValueSetter depend on the collapse-then-extendPoint pattern.

In Matrix4, isFinite becomes checkIdentity and isAffineTransform becomes isTranslationOnly, and FloatUtils.aspectRatioEquals becomes approxEquals. Each old name must go out of use entirely. The compiler will flag any caller I miss, and I'll also fix comments that use the old names, such as the TargetFollowBehaviour note about lookOffset staying "finite". Tests should pin down the unchanged behaviour: a zero spawnRange spawns particles exactly at the emitter origin, and the emitter bounds do not keep stale extents from earlier frames.